The lessons tab has no notion of a current lesson. The user-status repository always reports no current position and no recent activity. Passing a lesson's items therefore never marks that lesson as current in the tab, and the course sync cannot prefer it when it picks which lessons to fetch. The lesson whose items were passed most recently should be highlighted as current, and the sync should pick lessons starting from it, so that a returning learner resumes where they left off.

Today `UserStatusRepositoryImpl.fetchCurrentPosition` returns a `CurrentPosition` with a null lesson, and `recentActivity` returns an empty list. The class doc even says there is no current lesson and no recent activity yet. Whatever reads the position therefore has nothing to work with. That covers the lessons tab's selection state and `NextLessonSelector`, which picks lessons for the course sync. I plan to derive the position from the saved statuses. The current lesson is the one that holds the last passed item of the current course. `recentActivity` becomes a DAO query for content ids since a date, scoped to the course id from `courseService.getUserId()`. Both run on `Dispatchers.IO`. The DAO's `findStatus(contentId, type)` gives way to `getLastPassed(courseId, type)`. I prefer this over tracking a separate "current lesson" field, because statuses are already synced and stay the single source of truth. The return type becomes `CoursePosition`, so callers of the old `ProgressRepository.CurrentPosition` need a look.

The test in `LessonsTabTest` first loads the rows. It then saves item-2-1 and item-2-2 as passed with a score of 100 and reloads. Only the second row should be selected. The edge case is the first row, which must not stay selected by default. The test then asks `NextLessonSelector().selectLessons` for the course id from `ContentRepositoryImpl` and expects lesson-2 before lesson-1. That pins down that the sync starts from the current lesson and then falls back to earlier ones.